The icon loader still reaches the app's shared services, the cache store, the player manager's default icon and the debug log through entry points that the rest of the app has moved away from. The callback interfaces it implements have also changed. Other classes such as the schedule info source and the dialogs already use the new access paths, so the loader is now out of step and will not build. I want it brought in line, and icon loading should behave exactly as it does today.

Today the loader declares that it implements IconProvider. Its load job reads the cached icon through storage.getCachedFile(path, jobAware), with the path built as "ico/" plus the channel group plus the key. When loading fails it calls deleteExpired with 60 and falls back to AppCore.getInstance().getPlayerMgr().getDefaultIcon(). The overlay path uses the same fallback when the background bitmap is null. IOExceptions are logged with DebugLog.log(TAG, 1, ...). An inner listener overrides onJob with an empty body. All of these names now clash with the reorganised service layer. Other files already go through AppServices.getInstance() and call fetchFile on the store, so the loader has to follow.

I will do a straight rename and not add an adapter layer that keeps the old names alive. An adapter would leave two ways to reach the same services, which is the mismatch this work is meant to remove. So the class implements ProgressListener, and the inner override becomes setJob so it still matches its interface. Its body stays empty. Cache reads go through fetchFile with the same path and job-aware argument. Both default-icon fallbacks use AppServices.getInstance().getPlayerMgr().getIcon(). The IOException logging moves to Logger2.logIndented with the same tag, level 1 and message text. I leave the control flow alone: the null-file branch, the 60-second expiry call, the overlay drawing and the closeQuietly cleanup all stay as they are.

I still need to check whether anything registers the loader as an IconProvider. Any such caller has to change as well. A test should cover three things. A cache hit decodes the bitmap from the file returned by fetchFile. A failed load returns the player manager's icon and calls deleteExpired. When the background bitmap is null, the overlay path also returns that icon.